Across the news list and news detail item binders, every view lookup is written as `findViewCached<View>(id)` and then cast with `as TextView?`, `as ImageView?` or `as TbsWebView?`. The cached lookup can already return the wanted type directly, so these casts only add noise, extra parentheses and a second place where the type is stated. They make the binding code harder to read and easy to get out of sync. The goal is to have these lookups name the concrete view type once, with no change to what gets bound, shown or hidden.

Right now each binder asks `holder.findViewCached<View>(...)` for a plain View and then casts the nullable result to the concrete type before using `?.text`, `?.visibility`, `?.let`, `?.apply` or `?.run`. In `NewsDetailItem` this covers tvRemain, web_view (assigned to the `webView` field), tvTitle (including the call inside the font_size_changed broadcast handler), tvTime, tvReadCount and tvSource. The same pattern appears in both news list delegates, for sj, readcount, img_1 through img_3 and art_title.

`findViewCached` is generic, so the lookup can take the target type itself. That makes the cast pointless and leaves a chance for the generic argument and the cast to disagree. I'd rather pass `TextView`, `ImageView` or `TbsWebView` as the type argument. I won't add typed helper functions or move to view binding, because that would be a larger change to the holder API for a cleanup.

One thing I need to check is how `findViewCached` applies its type parameter. It should give the same nullable result, and a mismatch should still surface the way the old `as T?` cast did. If it stores views by id, that should keep working whatever type argument is passed. It also matters that the result is nullable, because every call site keeps its `?.` chain. The `withContext(Dispatchers.IO)` block in `NewsItemDelegate2` returns the lookup result and then chains `?.let`, so the lambda's inferred type simply becomes `TextView?`. In `NewsDetailItem`, the ordering comment stays in place: `setupExpandButton` still runs before the tvRemain text is built. The `bound` early return also still blocks re-registering the font receiver.

No behaviour should change, so the existing binding tests or a quick bind of each layout should be enough to confirm it. A useful check is that title, time, read count and source text are still set. The read count label should still be hidden when ReadCount is not above zero, and the right number of cover images should still load for 0, 1, 2 and 3+ covers. `webView` should still be assigned and set up.